ErrorReporter acts as a factory for empty concurrent maps through an interface, m_2, whose name and method (f) say nothing about their purpose. It should implement Gson's standard object-constructor contract instead, so anything expecting a Gson constructor can use it and readers can see its role.

Right now ErrorReporter implements m_2, and its method f() returns a fresh ConcurrentHashMap<Object, Object>. The comment calls it a factory for empty concurrent maps, which is the role of com.google.gson.internal.ObjectConstructor, whose single method is construct(). I'm replacing the m_2 import with ObjectConstructor, swapping it in the implements clause, and renaming f() to construct(). The body stays as it is, so each call still returns a new empty map and the shared-instance behaviour is unchanged. I'm implementing the real Gson interface instead of just renaming m_2, because that lets Gson's own wiring hold this object directly.

Anything that calls f() on an m_2 reference, and any other class that implements m_2, probably has to move to construct() at the same time. That still needs a search across the project, and after it m_2 may have no users left. A test should check that construct() returns a new, empty ConcurrentHashMap each time, and that instance can be assigned to an ObjectConstructor.